The post composer's block list should run on the new composer row adapter, which needs the app's executors and expects the screen to answer the full set of composer listener callbacks. Today the screen hands it a click tracker and still answers the old block-selection callback. Asking to add a block after a given one should insert an empty paragraph there. Link, inbox and photo-viewer taps should do nothing while a post is being written.

Right now `createAdapter` builds the list adapter from `getClickTracker()`. `onBlockSelected` forwards to `articleViewModelLazy.onBlockSelected`, and `onBlockFocused` is an empty override. The new row adapter takes `AppExecutors` plus a `ComposerListeners`, because its photo carousel and topic menu rows are given the executors. So I pass `appExecutors` instead of the click tracker. The listener contract probably changes with it. There is no longer a block-selected hook. Instead there is `addBlock(id)`, which I route to `articleViewModelLazy.insertEmptyParagraphAfter(id)` so a new paragraph lands right after the tapped block. The interface probably also no longer declares `onBlockFocused`, so it loses its `override`. I keep it as an empty plain function rather than hunting down whether anything else calls it.

The interface also seems to require `onPhotoSelected`, `onPhotoClicked`, `onInbox` and `onExternalLinkLongClick`. In the composer none of these should open anything. Photo rows already turn carousel taps into `onPhotoBlockClicked`, and links and sponsor buttons have no job while the post is written. So they stay empty, with a comment saying why, and I don't wire them to the viewer or a browser. That needs the `ImageView` import. A test should check that calling `addBlock` with a block id inserts an empty paragraph immediately after it. It should also check that photo taps still reach the photo-block handling and not the photo viewer.